Our dialogs build popups through several different in-house wrappers: PopupHelper.PopupBuilder, a top-level PopupBuilder, Popup.PopupBuilder and PopupFactory.PopupBuilder. They all front the same XPopup library, inconsistently. CPLGameGuideDialog and the other dialogs should build their popups directly with the library's own builder, so there is one consistent way to show a popup.

CPLGameGuideDialog's show path builds its popup with PopupHelper.PopupBuilder(context). It sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and a navigation bar colour from StringDecoder, then keeps the result in weakDialog. Those options are already XPopup builder methods, so the wrapper adds nothing here. I can swap in XPopup.Builder(context), drop the PopupHelper import and leave the chained calls as they are. I don't want to repoint everything at one surviving wrapper, because the wrappers differ, which is the muddle I'm trying to remove.

Other dialogs need more than an import swap. In some places the wrapper's method names have to be mapped to XPopup's: backgroundColor becomes shadowBgColor, setFlag(true) becomes isDestroyOnDismiss(true), and withPopup becomes asCustom. I should check that each mapping matches what the wrapper actually did. A quick check should confirm this dialog still can't be dismissed by back press or an outside tap, and that weakDialog still points to the shown popup.